The audio watch-live chat fragment still refers to the bottom-entry object by its old member name. Its sibling fragments are moving to renamed shared members, so this class is probably out of step with its base and may no longer build. The fragment should reach the same object under its current name. The share badge, entry visibility while typing, the gift-panel refresh, entry construction and the host-dialog check must all behave exactly as they do today. The class also needs two more fields declared: an official-channel info holder and a list of pending tasks.

Today this fragment drives its bottom entries through a member called `entryConfig`. It calls `clearBadge(101)` when the share panel toggles and `setEntriesVisible` both in simple screen mode when the input opens and from the bar-visibility update. It calls `refresh()` after opening the gift panel and `release()` during teardown, guarded by a null check. In `initBottomEntries` it assigns `clickListener`, passes the object to `EntryFactory.build(20, ..., false)` and to `bottomEntryPresenter.bind`, and reads `getEntry(204).enabled` to decide on `showHostDialog`. None of these spots declares the member. It is probably inherited from `ChatFraCM`, which needs a look.

The need comes from the shared members being renamed. In the sibling `ChatFraWatchLive`, `dialogLockManager` becomes `dialogLock` at the chest and task-bonus construction sites. That looks like the same kind of rename on the base. I expect the bottom-entry member to become `entryManager` there too, so every reference here has to follow or the class stops compiling. I still need to check the base class's declaration to confirm the new name and type.

I could keep the old name alive with a local alias or an accessor in this subclass. That would leave two names for one object, and the sibling fragments would drift further apart. A direct rename at every use keeps all fragments reading one member. It also keeps the behaviour identical: same calls, same arguments, same order. I am deliberately not touching what any of these calls does. The share badge is still cleared even in SDK mode, before `shareDirectly`. The visibility expression built from `isShow`, `giftPanelShowing`, `shareVisibleFlag` and `isTaskPanelShown()` stays as is.

Edge cases are mostly about ordering and nulls, and they stay unchanged. Teardown keeps its null guard, so a fragment released before the entries were built is still fine. `initBottomEntries` only assigns the click listener and builds when `bottomEntryPresenter` is null. `showHostDialog(entryManager.getEntry(204).enabled)` still assumes entry 204 exists after the factory build. That assumption predates this work and I am leaving it alone. I should grep the whole file for any remaining `entryConfig` use outside the spots I know, including anonymous classes and other callbacks. I should do the same in other subclasses of the base.

The same pass adds two fields near the top of the class: `officialChannelInfo` of type `OfficialChannelListInfo`, and a final `delayedTasks` list of `Runnable`. Nothing in this class reads them yet as far as I know. Something else, probably in the base or in companion code, expects them to exist. I need to confirm `OfficialChannelListInfo` is imported, and that `ArrayList` and `List` are imported too. If this fragment later queues work into `delayedTasks`, teardown should probably clear it. I will note that rather than invent a use now.

For testing, the main check is that the module compiles with no remaining reference to the old name. A behavioural check should pin down several things. Toggling the share panel clears badge 101. Opening chat input in simple mode hides the entries, and closing it shows them again. Opening the gift panel triggers an entry refresh. Bottom entries are built once, and clicks still route to the matching view's handler. The host dialog decision follows entry 204's enabled flag. After the fragment is destroyed, release is called on the entry object when it exists, and nothing happens when it does not.